The live schedule list has no way to open on the current day. When a schedule loads, the user lands on the first row, which may be days in the past. The screen also can't jump to a given date or to a particular match. Screens that have no tab can't create the adapter without a tab name. It should also be possible to clear the list by loading an empty schedule. Finally, the rows the user actually sees need to be tracked so that exposure statistics can be reported for each match only once.

Right now the adapter's only constructor takes a context, a source tab and a source page. Data goes in through setEntries, which builds the section starts and titles used for the sticky headers. getView takes the LiveEntry at a position and hands it to the TabLiveHolder.BaseHolder stored in the row's tag through bindEntry. Nothing tells the hosting screen where "today" sits in the list. Nothing maps a date or a match back to a row. Nothing records which entries have been displayed. The schedule now comes from a shared loader that hands back a plain list of LiveEntry, so the screen needs these lookups to position itself.

The adapter already owns the ordered entries and uses TimeFormatter, so I'll add the lookups here rather than in each presenter. I'll add a setData that takes the entries plus the channel list. The channels aren't used yet; the parameter keeps the call site matching what the screens pass. setData calls setEntries and then works out the target row. That row is the first entry whose epoch day, from getStartTime times 1000 since start times are in seconds, is today or later. If every entry is in the past, it falls back to the last row. The row is reported through a small OnScheduleDateListener callback and not returned. That way the fragment can scroll whenever data arrives, without every caller having to remember to do it. I'm relying on the entries arriving ordered by start time, and the doc comment will say so. I should also confirm that getStartTime is a long, so the multiplication can't overflow.

A null or empty list must not go through setEntries or the date search. In that case I'll store the list, reset sectionStarts and sectionTitles to empty arrays, notify, and return without calling the listener. I still need to check that getCount and the section methods handle a null entries field. getPositionOf compares keys with TextUtils.equals, so null keys don't throw. getPositionOfDate formats each start time as "yyyyMMdd" and returns the first match. Both lookups return 0 when nothing matches, so callers always get a valid row when the list isn't empty.

For exposure, getView puts the entry's key into a HashMap with false the first time it sees it. It never overwrites an existing value, so an entry already marked as reported stays true when it scrolls back into view. Entries without a key are skipped. The map is exposed through getExposureMap so the reporting code can send the false ones and flip them to true. That reporting code, and the screens that call the new two-argument constructor, set the listener and scroll, still have to be written against these methods.

Tests should cover these cases:
- setData with a mix of past and future entries reports the index of the first entry on or after today.
- setData with only past entries reports the last index.
- An empty or null list clears the sections and does not call the listener.
- getPositionOf and getPositionOfDate return the right row, or 0 when nothing matches.
- Binding the same row repeatedly leaves a single key in the map and never resets a true value to false.